Some Robolectric app tests fail now and then. Two cases stand out. A photo post sometimes waits for the next start of the upload queue. The "my teams" switcher sometimes lists only some of the signed-in user's teams. The tests should pass reliably. To get there, a test needs to be able to pin background work to a chosen scheduler without that choice leaking into later tests, and the teams helpers need to know which user is signed in.

Right now clearProcessState in AppTestBase resets Schedulers and clears the memory caches before each test. It does nothing about RxJava hooks. SimplePostingTest needs to send computation work to a single thread so that marking the uploaded photo runs before the queue is read again. It will do that with RxJavaHooks.setOnComputationScheduler. That override is process-wide, and since the test process outlives the test, it would carry into every later test. So the base class also calls RxJavaHooks.reset alongside Schedulers.reset. That follows the existing comment: the schedulers a test chose die with its "process", just as its background work does. Resetting in the base @Before covers every subclass. Each test then does not need its own @After.

The teams side needs a helper that waits until the switcher lists every team the signed-in user belongs to. It should re-open the tab if only a partial cache read shows. For that it needs the user, and startMain is where the sign-in happens, so I record the user in a static field, signedIn, there. The field is static and is only set by startMain, so it probably holds a stale value for a test that never calls it. Helpers should only read it after startMain.